When a VerticalListLinearLayout is taken off the window and then attached again, for example when it is removed from its parent and re-added, it stops reacting to adapter changes. New items no longer show up until someone calls setAdapter again. The list should pick up data changes again once it is back on screen, without the caller having to reset the adapter.

Right now onDetachedFromWindow unregisters dataObserver from the adapter, and the comment there admits that children stop rebuilding until setAdapter is called again. Nothing re-registers on attach, so a view that is detached and re-attached silently goes stale. There is a second problem too. If setAdapter runs while the view is detached, it calls unregisterDataSetObserver for an observer that is no longer registered. DataSetObservable throws in that case, so this probably crashes.

Instead of asking callers to call setAdapter after every re-attach, I'll track whether the observer is currently registered with a boolean. setAdapter and onDetachedFromWindow only unregister when it is set. A new onAttachedToWindow registers again when there is an adapter and we aren't already observing. The flag also stops a double registration, which would throw, when the view is first attached right after setAdapter has registered.

A test should remove the list from its parent, add it back, add an item to the adapter, and check that the child count grows. Then it should detach again and call setAdapter while detached, and that call must not throw.